When a playlist expand runs after a cancel, the playlist manager sets the status to CANCELLED_EXPANDING and broadcasts an error. It then keeps going as if the expand had not been cancelled, so listeners may see conflicting results. A cancelled expand should report its cancellation exactly once and do nothing more. A later request, such as a save, should still work normally.

In each PlaylistManager variant, the expand handling checks the cancelled flag. It sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then falls out of that branch and carries on with the rest of the handler. In one variant that branch also nulls newPlaylist. The code after the if/else chain probably still acts on the result and may broadcast a second time or replace the current playlist. I'll return at the end of that branch in every variant. That ends the cancelled expand at the point where it has been reported. It is simpler and less fragile than guarding each later step, and it matches what cancellation means here.

The test sets a feed template as current and starts the service with action.CANCEL. It then sends an expand, followed by a SAVE with a filename. It waits for PLAYLIST_SAVED. The received actions must be exactly ERROR then PLAYLIST_SAVED, and the first broadcast's STATUS extra must be CANCELLED_EXPANDING. This pins down that the cancel is reported once, that no other broadcast is sent between the two, and that the service still handles later commands.